Two interchangeable single-reference wrapper types are in use, and code reading `Handler3` expects different field names (`value`, `owner`, `a`, `target`). Consolidate on the existing `AmbientModeSupport$AmbientController` wrapper with one `value` field, so casts and reads agree across files and the visual-element timing loop keeps working.

Right now `ClientVisualElement` walks its `subscriptions`, casts each element to `Handler3`, and reads `.value` to get the `ViewSubscription`. Elsewhere the same wrapper is read as `.owner`, `.a` or `.target`. `TopLevelNavigationFragment` even builds a `Handler3` and an `AmbientModeSupport$AmbientController` side by side for the same `peer`. Keeping two wrappers invites a mismatch: if a subscription is ever stored under one type and cast to the other, the loop throws a ClassCastException. I'll make `AmbientModeSupport$AmbientController` the single wrapper, since it already exists, takes both one- and two-argument constructors, and exposes `value`. I won't patch the field names on `Handler3`.

In this file that means importing the class and changing the cast in the elapsed-time loop. The loop logic stays as it is: -1 writes no timestamp, otherwise elapsed is scaled by 1000. Every file that creates, stores or casts these wrappers has to switch too, including `ChartController`, `ButtonPresenter`, `TtsInitListener`, `DispatchRunnable2` and `ClientVisualElementBuilder`. Wherever `subscriptions` is filled still needs a look to confirm it wraps with the new type. A test should iterate populated subscriptions without a cast failure and check the written timestamp for the -1 case and for an elapsed value like 12 becoming 12000.